The Facebook native ad view calls the ad's register and unregister methods through unclear single-letter names, which makes the click-tracking lifecycle hard to read and hard to check against the ad SDK. It should use the SDK's readable method names while behaving exactly the same.

Right now, `onDetachedFromWindow` calls `facebookNativeAd?.s()` only when `adRegistered` is set, and then clears the flag. The register path calls `facebookNativeAd?.a(this)` only when the view is attached and not yet registered, and then sets the flag. From the call sites, `a(this)` must be the call that registers this view for interaction, and `s()` the one that unregisters it. I am renaming them to `registerViewForInteraction(this)` and `unregisterView()`. The neighbouring ad helper code is moving the same way: `NativeCustomTemplateAd.getText`/`getImage` and rx `Observable`/`PublishSubject` replace short names there. I still need to confirm that the `NativeAd` class the project builds against really exposes these two names.

I am leaving the guard logic alone on purpose. It is what stops a view detached before bind from touching the uninitialized `adItem`, and it keeps registration to one call per attachment, whichever of bind or attach happens last. A test should confirm three things. Register is called once per attach-after-bind. Unregister is called only after a matching register. Detaching an unbound view makes no call at all.